The Recipe model's accessor names do not match what they hold. The recipe title lives in "notes", the cooking time in "name", the calorie count in "source" and the serving count in "time". The detail screen, sharing, notifications, PDF export, the shopping list and analytics all go through these misleading names, which makes the code easy to misread and easy to break. Rename the Recipe accessors to say what each value is, and update every caller. Nothing the user sees should change: titles, times, calorie and serving rows, shopping-list matching and PDF file names stay the same.

Today the detail adapter sets the header title from recipe.getNotes(), fills the time label from recipe.getName() (split on "**" in multi-title mode), drives the calorie row from getSource() and the servings row from getTime(). The same getNotes() value is the shopping-list key in hasRecipe, hasRecipeInList and addItem. It is also the share text and subject, the notification title, the PDF file name and the analytics label. Each of these works, but only if you already know that "notes" means the recipe's name. Nothing in the names says so.

The cause is simply the field names in Recipe. I want to rename them to match their meaning: name becomes duration, source becomes calories, time becomes servings, and notes becomes recipeName. The getters and setters follow. I could add well-named accessors that delegate to the old ones, or just add comments. Either way the old misleading names would stay in use and the confusion would go on. A full rename, with every call site moved over, is the only fix that removes the trap. The compiler will flag any caller I miss.

Behaviour has to stay the same, so the normalisation logic moves across untouched. getDuration and getCalories still return "" when the stored value is null, "null" or "-". setCalories still turns null, empty or any-case "null" into "-". setServings still stores "-" for null, empty or "null", and getServings returns it unchanged. That matters because the adapter hides the servings row when the value equals "-". It hides the calorie row on the same check, or on empty. The recipeName field keeps its "" default, so the null check in RecipeFragment.onStart behaves as before. The shopping-list store is keyed by the string value, not the accessor name, so lists saved earlier should still match. One risk needs a look: Recipe implements Serializable. Renaming private fields changes its serialized form. If recipes are stored anywhere in serialized form, old data would probably come back with these fields empty.

Beyond the adapter, every caller has to move. That covers RecipeFragment (activity title, analytics, app indexing), AddAllShoppingConfirmListener, and the place where related recipes are parsed from JSON, where the "name" key now goes into setRecipeName. Other callers probably exist in files I still need to check. Whatever populates Recipe from the server needs the same treatment. So do the JSON keys; I only rename the Java side.

One call site deserves a separate look. AddAllShoppingConfirmListener logs getName(), which is really the duration, next to the recipe code. After the rename it reads getDuration(), which makes the oddity visible. Fixing what it logs changes analytics output, so it belongs in its own change rather than being folded into this rename.

A test should pin down the model round trip. Each setter/getter pair must return the stored value, and the missing-value rules must hold: "-" and "" for calories, "-" for servings, "" for duration. At the adapter level, a recipe with servings unset should hide the servings row. Calories set to "-" should hide the calorie row. The header title should show the recipe name, and the shopping-list lookup should use that same name.